The pay-amount click listener refers to a view id and an activity adapter field that no longer match the screen's layout and activity, so it no longer lines up with them. Choosing the sixth option should show the custom-amount input, any other option should hide it, and the list should refresh either way.

Today the listener stores the clicked position in `activity.selectedIndex`. When the position is 5, it makes `R.id.amount_pay_edit` visible. Otherwise it sets that view to GONE. In both branches it then calls `notifyDataSetChanged()` on `activity.adapter` so the highlight moves. The trouble is that those two names are out of step with what the rest of the screen uses. The layout's input is probably `et`, and the activity's adapter field is `amountAdapter`. Code that touches other screens is being moved onto the layout's own ids (`rl`, `ll`, `view`), so I change this listener to match rather than renaming the layout back.

The branching and the notify call in each branch stay as they are. Only the references move to `R.id.et` and `activity.amountAdapter`. I still need to confirm that the activity declares `amountAdapter` and the pay layout defines `et`, and that no other code still uses `amount_pay_edit` or `adapter` for this screen. A test should check three things: clicking index 5 shows the input, any other index hides it, and the adapter is notified in both cases.